Across the app, SDK callback overrides (QQ auth and share listeners, text watchers, speech and ad listeners) use placeholder parameter names like p0 and p1. Their log lines then print meaningless labels. Give these parameters descriptive names so the code and the logs are readable when debugging.

In MainActivity, qqAuthListener overrides onComplete, onError and onWarning with parameters named p0. The log messages echo that name, for example "onComplete p0= ..." and "onWarning p0 = ...". Someone reading the logs learns nothing about what the value is, and the same pattern repeats in the other listeners. I want to rename the parameters by role: response for onComplete, error for onError, code for onWarning. Each log string should carry the new name too, so log output stays consistent with the code.

Renaming is enough because Kotlin override parameter names don't affect dispatch. Behaviour is unchanged: the JSON parsing, the openid fallback to an empty string, and the toasts all stay as they are. The existing "onComplete" label inside onError is odd, but I'm leaving it alone to keep this a pure rename. Other listeners across the project need the same treatment for consistency. There's nothing new for a test to cover beyond the build compiling and the messages reading correctly.